Every screen-state holder built on UiModel currently carries only a success payload type. The kind of error a screen receives is therefore fixed and untyped, so fragments and activities cannot see from their signatures what failure they will handle. UiModel should also take the error type as a type parameter. Existing consumers such as the alias creation and editing screen should keep behaving exactly as before. They only need to state that their errors are the app's standard API error.

Today UiModel has one type parameter, the success payload. Its callers read showProgress and showSuccess, and showServerError also appears on one screen, which suggests the error fields are typed inside the class itself. UiModel is being widened to take an error type first and the data type second, so every handler that names UiModel with one argument stops compiling. In this fragment those handlers are handleOperatorsResult, handleCreateAliasResult and handleEditAliasResult. Each keeps its null check and its consume-once handling. The only change is that its parameter type becomes UiModel with ApiError and the response type, and errors.ApiError has to be imported.

I could let Kotlin infer the type or use a star projection. That would hide the very information the new parameter is meant to expose. An explicit ApiError matches what the view models probably emit, though I still need to check that their LiveData declarations were updated the same way. The same edit repeats across many other screens, including PaymentBeneficiaryDataFragment, MainActivity and EditProfileFragment. No runtime behaviour should change, so the main guarantee is that the project compiles. The observers should also still consume success exactly once and not repeat navigation or toasts when a value is redelivered.